Downloading an update fails when the APK's download URL already contains percent-encoded characters, such as a filename with an encoded space. The URL gets encoded a second time, so "%20" turns into "%2520" and the server cannot find the file. URLs that are already valid should be requested exactly as given. A failed download response should also be released and not leaked.

Right now the URL-normalising helper in UpdateManager always splits the string with URL and rebuilds it through the multi-argument URI constructor. That constructor treats every '%' as a literal character and encodes it. A path like "creator%201.0.4.apk" is therefore sent as "creator%25201.0.4.apk". I will first try to parse the string with the single-argument URI constructor. If it parses, the string is already a compliant URI, and I return its toASCIIString unchanged. Only on URISyntaxException, for example a raw space or other illegal characters, do I fall back to the component-based rebuild, which still handles unencoded non-ASCII or spaced filenames. I keep the outer URL parse, so malformed input follows the existing error path.

In onResponse, the unsuccessful branch returns without closing the Response, so I close it there. The test's stub file now has a space in its name ("creator 1.0.4.apk"). It should confirm that the downloaded file's size matches that stub, which proves the encoded URL resolves correctly.